The voice recorder configures MediaRecorder with bare integers for the audio source, output format and encoder. A reader has to look up what 1, 11, 7, 6 and 3 mean before knowing which codec is in use. The calls should read self-evidently with no change in behaviour.

In VoiceRecorder, the recorder sets audio source 1 and then picks a branch on opusSupported. One branch uses output format 11 with encoder 7, and the other uses format 6 with encoder 3. These numbers match MediaRecorder.AudioSource.MIC, OutputFormat.OGG, AudioEncoder.OPUS, OutputFormat.AAC_ADTS and AudioEncoder.AAC. I'll replace each literal with its named constant. The compiler inlines these, so the values passed stay identical. Comments explaining the numbers would be the other option, but they can drift from the code and the constant names already say it.

The same clean-up is going on in the other recorders, the screen-recording service and the notification code, so this file should match them. The call order, which goes source, then format, then encoder, and the mono channel setting both stay as they are. Nothing about behaviour changes, so no new test is needed. The existing recording path should still produce Ogg/Opus when opusSupported is true and AAC ADTS when it is false. I still need to check that the MediaRecorder import is present in this file.